The UI lambdas and callbacks in app.content.ui, such as NoOpCallback, return the unit value through the unclear reference pp.o_2.a. Their doc comments say the same thing. Readers can't tell that this is Kotlin's Unit singleton. These classes should return, and document, the standard Kotlin Unit value so the code reads plainly.

NoOpCallback is a Function2 that ignores both of its arguments and returns pp.o_2.a. The class comment names that field as the return value too. Several sibling lambdas declare local variables of type kotlin.Unit and assign pp.o_2.a to them, so that field is probably just Unit's singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE directly. The other options are keeping the indirection or adding yet another alias, and both leave callers reading through a name that means nothing. I also update the comment so it matches the code.

The same reference shows up in many related classes. That includes EmptyLambda, the various EmptyAction and NoOpAction classes, the composable content lambdas, and the locals in DeferredInvoker and similar classes. They all need the same swap so nothing keeps depending on pp.o_2. Once they're done, I should search the rest of the project for remaining uses. A test should pin down that NoOpCallback.INSTANCE.invoke with any two arguments returns the same object as kotlin.Unit.INSTANCE.